Comparing a CoreWeightedEdge for equality throws a NullPointerException when its source or target is null. This can happen after deserialisation, because those fields are transient and are not restored. equals should instead return a normal result: edges whose endpoints are both null and whose weights match should be equal.

In CoreWeightedEdge.equals, after the cast to WeightedEdge<V>, the method calls m_source.equals(casted.getSource()) and m_target.equals(casted.getTarget()) directly. The class comment says source and target are transient and not restored on deserialisation, so a deserialised edge can have null endpoints. Calling equals on it then throws inside equals itself, which breaks collections and any comparison code that touches it. Switching both checks to java.util.Objects.equals handles null on either side: two nulls compare equal, and null against non-null compares unequal. Direction still matters, and the weight comparison stays as it is.

I should check that hashCode, if the class overrides it, is also null-tolerant and consistent with this. A test should cover two edges with null source and target and equal weights being equal, a null versus non-null endpoint being unequal without throwing, and swapped source and target still being unequal.